The account list adapter is typed against RecipientInfo, but the accounts it is meant to show are direct debit entries, and the code that fills and reads this list (for example the balance-check click listener) works with DirectDebitItem. So the adapter and the data it displays do not match. The adapter should take and return a list of direct debit items, and decide what each row shows from that type's registration, active and verification state. The account list can then be filled and rendered from the real direct debit data with no conversion or unsafe casts.

Today AccountListAdapter holds an ArrayList<RecipientInfo>, and setAccounts and getAccounts use that same type. In getView it branches on isRegistrationComplete(). For registered, active rows it checks getBankCode() to decide whether the subtitle is hidden. For unregistered rows it hides the action layout and chooses the underlined text from getRegistrationStatus(): one string resource for one status, another for any status that is none of three others, and an empty text otherwise. Callers elsewhere, such as BalanceCheckClickListener2, are moving to cast list entries to DirectDebitItem. A list typed as RecipientInfo is therefore the wrong contract for this adapter.

My plan is to change the element type on the field and on both accessors to DirectDebitItem, and map each accessor call onto that type. isRegistrationComplete becomes isRegistered, and getRegistrationStatus becomes getVerificationStatus. isActive and getBankCode keep their names, and I still need to confirm that DirectDebitItem has them with the same meaning. I'm not adding a wrapper or adapter class that turns RecipientInfo into DirectDebitItem, because the rest of the code already deals with direct debit items and a second model would just be carried along. The status comparisons keep their existing literals and their existing order, so which text each status gets stays the same.

One edge case: getVerificationStatus() is called with equalsIgnoreCase on its result, exactly as getRegistrationStatus() was. If it can return null for some items, this will crash, so I need to check how DirectDebitItem fills that field. Every caller of setAccounts must now pass DirectDebitItem lists, and any code that reads getAccounts, including the static getAccountList used by the click listener, must agree on the type. A test should check, for registered-active, registered-inactive and unregistered items, that the subtitle visibility, the action layout visibility and the chosen status text match what they were for the matching old data.